The resume screen always opens resumes through the embedded external document viewer against the fixed production backend. When the app runs against another recruiter server, for example a local or test one, resumes cannot be shown from it. When the recruiter.server.url system property is set, resumes should load directly from that server.

Right now resumeViewerUrl always builds the embedded viewer URL. It appends the resume path to a fixed backend address and percent-encodes the whole thing, so the path stays inside the viewer's url parameter. Nothing lets that host change. An external viewer probably cannot reach a local or test server anyway, so only swapping the host inside the encoded URL would likely still fail. When recruiter.server.url is set, I skip the viewer and return the server base with its trailing slash dropped, followed by resume. When it is unset, I fall back to the existing viewer URL exactly as it is now.

ResumeViewModel changes too, so its baseUrl reads the same property, with its current value as the default. That keeps both places aimed at the same server when the property is set; unset, they still point at different hosts. Its comment already describes a base URL without its trailing slash followed by the resume path, and I match that.

Dropping one character assumes the property ends in a slash, like the default does. A value without one would lose a real character, so that still needs handling. In the direct form the resume path is not percent-encoded, so a path with spaces needs checking.

A test should check two things:
- With the property unset, the viewer URL is unchanged.
- With the property set, the result is exactly the base minus its slash plus the resume path.